User and post search should call the current search endpoints, so that the app keeps working as the URL constants are reorganised. Today SearchController still builds its request URLs through the older users and posts search helpers.

Right now SearchController.searchUsers gets the access token from AgmoUser and builds its request URL with URLConst.getSearchUsersUrl. searchPosts builds its URL with getSearchPostsUrl. The URL helpers in URLConst are being renamed to match the endpoints. PostController already uses names like getHappeningsUrl, getExploreUrl, getPostDetailUrl and getPostCommentsUrl. In the same way, the search helpers become getSearchPeopleUrl and getSearchPostUrl. If I don't update the call sites, this file probably stops compiling. It could also keep pointing at helpers that no longer match the endpoints.

The fix is to swap the two URLConst calls and nothing more. Both still take the access token and keyword. The WebServiceHelper.get call is untouched and so is the callback handling around it. I'm not adding any compatibility aliases. Those would only hide stale callers. I still need to check that URLConst defines both new methods with that argument order. A test should check that each search method requests the URL built by the new helper and that the parsed results still reach the callback.